Some parameter names in the scene code say the wrong thing. The item-view factory takes a size but calls its parameters x and y, as if they were a position. The action-click callback receives an item index but calls it resId, as if it were a resource ID. Readers are misled, and subclass overrides copy the misleading names. The names should match what the values really are, with no change in behavior.

In InstalledAppsScene, createControl(float x, float y) passes straight through to createItemView, and createItemView gives those values to itemControl.setViewSize. So they are a width and a height, not coordinates. Likewise, onActionItemClicked(int resId) switches on small values like 0 and calls dismiss() for that case. That means the value is an index or ID into the action list, not an Android resource ID. The names x, y and resId are simply wrong. I'll rename them to width/height and id. Since these are only parameter names, callers and behavior stay the same.

The onActionItemClicked name starts in the abstract ActionsScene. VrappsScene and TutorialScene override it and copy the same resId name, so I'll rename them all together to keep the API consistent. The createControl override probably implements an interface or adapter method declared somewhere else, and that declaration should get matching names too. No new test is needed beyond checking that everything still compiles and clicks still dismiss or advance as before.